Two tests in the ScrollStockUITest suite each carry their own copy of the same touch sequence. The sequence drags the K-line chart 200 px toward older bars and then waits for the load that follows. One test uses it to check that the offset moves from 100 to 200. The other uses it to check that preOffset reaches the expected month count. Because the copies are identical, any change to the gesture, such as its coordinates, the draw between moves or the idle time, has to be made twice and can drift. I want one shared drag used by both tests, with unchanged behaviour and unchanged assertions.

Each test builds a Canvas over a bitmap the size of the chart and draws the chart once. It then loops up to 20 times while its own condition holds: offset still equals 100 in one test, and preOffset is not yet equal to months in the other. Each pass takes SystemClock.uptimeMillis() and sends a down at (5, 50), a small move to (6, 50), and a long move to (206, 50). It draws the chart into the canvas, sends the up at (206, 50), and calls idle(300). The two loop bodies are identical, character for character. That duplication is the only problem: the gesture is one idea, "pull the chart right so it asks for older bars", but it is written out twice.

I will move the body into a private static helper on the test class that takes the chart View and the Canvas. Passing the canvas in, instead of building a new one inside, keeps the single bitmap that each test sets up before its loop, so no new bitmap is allocated on each pass. The helper declares throws Exception, probably because idle can throw. The tests already declare it as well, so callers need no change. I will give the helper a short doc comment saying the drag is 200 px toward older bars and that it waits for the resulting load. That matches how the neighbouring test classes document their new gesture helpers, such as the watchlist row drag and the market overview opener.

The loop conditions stay in each test, because they differ and they express what each test waits for. Only the gesture moves out. The order of events matters and must not change. The draw comes between the last move and the up, probably so the chart lays out its visible range before the release triggers loading. The small 1 px move before the long one probably gets past touch slop. The timestamps stay shared across all four events within a pass, as they are now. The events are still obtained and never recycled. I leave that as it is, because the point here is to extract the code, not to change what it does.

No production code changes. The tests should keep passing exactly as before: offset reaches 200 in the first test, and preOffset equals months in the second before the pause and resume that follow. Those assertions stay as they are and are the check that the extraction kept the gesture faithful. If either test starts needing more iterations or fails, the helper has changed something about the order or the coordinates.